The image details screen calls the image loader, the palette helper and the support library through short names whose meaning is unclear, such as g_2.a(this), j_2, i().a(true) and android.support.v4.a.b.c(...). Nobody can read or safely change this code, and it probably does not build against the Glide and support library versions the project uses. The category details screen has the same problem. Both screens should use the libraries' real, readable API and keep their current behaviour. setWallpaper on the image details screen should also be callable from tests.

Today the image details screen holds its Glide handle in a field of type j_2 and gets it with g_2.a(this). It loads the bitmap through a chain of single-letter calls ending in .a(new g<Bitmap>() {...}), and overrides callbacks named a(...) for both success and failure. The other calls are written the same way: the support action bar (i().a(true)), the postponed enter transition (this.c()), the fragment manager (g()), Palette (android.support.v7.d.b) and ContextCompat (android.support.v4.a.b). From the way they are used I can tell what each does. The two-argument a(...) overrides are the resource-ready and load-failed callbacks. b_2.SOURCE is the disk cache strategy. ContextCompat's a and c are checkSelfPermission and getColor. None of this is readable, and it probably does not resolve against the real artifacts.

The cause is only the naming. The screen's logic is fine, so I want to swap each call for its documented equivalent and keep the order and arguments exactly as they are. The main load becomes load(imageUrl), asBitmap(), dontAnimate(), fitCenter(), diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder(R.drawable.loading), into a SimpleTarget<Bitmap>. The callbacks become onResourceReady, taking a GlideAnimation, and onLoadFailed(Exception, Drawable). The chain shape and the GlideAnimation parameter match the Glide 3 API. I considered moving to a newer Glide with generated requests, or pulling the three bitmap loads into one helper. Both would change behaviour and dependencies in the same step as a rename, and I would rather keep this step limited to naming. The palette callback becomes Palette.from(resource).generate with onGenerated, and it reads getVibrantColor with primaryColor as the fallback.

Some behaviour depends on this mapping being exact. In shareImage and setWallpaper, the progress dialog is dismissed inside the failure override. If that method's name or signature does not match onLoadFailed(Exception, Drawable), the base class's no-op runs and the dialog stays up forever, so I keep the @Override annotations so the compiler checks the signature. The enter transition is postponed somewhere earlier. If the success callback does not call supportStartPostponedEnterTransition, the screen never appears when an image loads. On failure it still is never released, and I leave that as it is. The palette fallback must stay primaryColor so that themeColor holds a sensible value even when the image has no vibrant swatch.

The same replacements are needed in the category details screen. It builds its adapter with the Glide handle and loads the banner with load, asBitmap, dontAnimate, into a SimpleTarget. The CategoryItemAdapter constructor then takes a RequestManager, and that still needs a look, along with any other class that still uses the short names. I also make setWallpaper public so a test can call it directly without going through the permission flow.

The tests should use Robolectric with native graphics, because Palette reads real pixels. A small local HTTP server serves a solid-colour PNG. One test opens the screen with image_url and title extras and waits on the main looper until the options view is visible. That wait shows the load succeeded, the transition started and the options were revealed. Another test checks that the toolbar and status bar take the colour Palette derives from the served image, not primaryColor. Others check that back and home restore primaryColor. For setWallpaper, the test checks that the wallpaper is set and the progress dialog is gone afterwards. A failing URL should also leave no dialog showing.

For the category screen, a test should open it with an id, title, image and table, and check that the banner loads. It should also check that the grid's cells open the expected image URLs in order while ad rows open nothing, so the switch to RequestManager does not change what the adapter binds.